Some field and parameter names in the Bluetooth plugin code no longer say what they hold, and that makes the client harder to follow. In BluetoothClient, the field named `intent` actually holds an IntentFilter. The field `pairedConnectionThread` is used both for probing paired devices and for probing hosts found during public discovery, so the name suggests the wrong scope. I'd like these names, and a few similarly unclear ones elsewhere, to describe what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In BluetoothClient the constructor builds an IntentFilter for BluetoothDevice.ACTION_FOUND and adds BluetoothAdapter.ACTION_DISCOVERY_STARTED. It stores that filter in a field called `intent`. The public discovery path later passes it to registerReceiver together with discoveryReceiver, and only when receiverRegistered is false. Anyone reading `registerReceiver(discoveryReceiver, intent)` could reasonably think an Intent is being passed. Naming the field `intentFilter` matches its type and role.

The `pairedConnectionThread` field is a BluetoothClientConnectDiscoveryThread. It is created in two places. One is the private path, where discovery is cancelled, the paired devices are copied into an ArrayList, discoveryMode is set to Private and the thread probes them. The other is where a non-empty potentialHost list gathered during public discovery is probed. The stop-discovery path then cancels whichever instance is alive. Since the same field serves both paired and discovered hosts, "paired" describes only half of its uses. The class name already says "ConnectDiscovery", so `discoveryConnectionThread` fits both uses and matches the log message "Interrupting discovery connection thread." I considered splitting it into two fields, one per mode. I won't, because the stop logic relies on a single reference to cancel whatever probe is running. Two fields would mean two null/isAlive checks and a real chance of missing one.

There are no edge cases in the behavioural sense. Every read and write of both fields has to move together: the declarations, the constructor, the registerReceiver call, the private-mode branch, the potentialHost branch, and the stop-discovery cleanup that checks `!= null && isAlive()` before calling cancel(). Both fields are package-private. Before renaming I still need to search the package for outside references. Any other class touching `client.intent` or `client.pairedConnectionThread` would break the build.

The same cleanup makes sense in the neighbouring files, since it is cheap and carries the same risk. In BluetoothSettings, the constructor parameter is literally named `UUID`. That shadows the type name and makes `this.gameUUID = UUID` look odd, so `gameUUID` is clearer. In BluetoothCommunicationThread, OnReceiveBluetoothData takes `buffer1` and `size1`. The Javadoc already says the second argument is an offset, so the names become `buffer` and `offset`. The call to udpCommunicationThread.Send keeps its argument order. In BluetoothServerAcceptThreadBase, the abstract OnConnectionSuccessful parameter `connexion` becomes `socket`. Parameter names in overriding subclasses are independent, so nothing else is forced to change. In UdpConnectionThread, the local `sokAddress` becomes `socketAddress`.

None of these names cross the JNI/Unity boundary as reflected identifiers. They are fields, locals and parameters, not public method names, so the C# side is unaffected. It is still worth a quick grep to confirm that nothing looks fields up by string.

There is no new behaviour to test. The useful check is that the project compiles. After that, a smoke run of both discovery modes should confirm three things: the receiver still registers with the same two actions, the paired-device probe still starts, and stopping discovery still cancels a running probe thread. If there is an existing test that drives the stop path while a probe is alive, it should pass unchanged.